Each Robolectric test class that talks to the stub API server repeats the same setup. It starts an `ApiServer` on port 0, points `Launcher` at it in `@Before`, and stops it in `@After`. This copy is spread across push, payments, booking, radar, add-event, add-mission, maps and app-start tests. A new test can forget the teardown, or start the server in the wrong order relative to other setup. The server lifecycle should be declared once and reused, so each test class only states that it needs a running server.

Right now `PushTest` holds a `lateinit var server: ApiServer`. Its `@Before` calls `ApiServer.start(0)`, then `Launcher.useServer(server)`, then signs up bob and mia. Its `@After` calls `server.stop()`. Most of the other test classes carry the same lines, so they probably repeat the same pattern. A shared JUnit rule fits better than a common base class. Kotlin test classes here already use `@RunWith(AppTestRunner::class)`, and a rule composes with each class's own `@Before` without forcing inheritance. So I'll put a `ServerRule` in the `com.dravofen.streetvoice` package. It starts the server, wires `Launcher`, and stops the server after the test. Each class declares it with `@get:Rule`.

Ordering matters. JUnit runs a rule's setup around the `@Before` methods, so the server exists and `Launcher` points at it before `setUp` calls `Launcher.signUp`. Teardown happens after the test even when it fails. Classes that still touch the server directly, such as `PushTest`, `BookingTest` and `PaymentsTest`, get a `private val server get() = rule.server` accessor, so their bodies don't change. Classes that never reference it just declare the rule. Unused `After`, `ApiServer` and sometimes `Before`/`Launcher` imports go away. I also need to check the files not covered here for the same pattern. The existing tests passing unchanged is the real check that the rule's start, wiring and stop order matches the old inline setup.